In ListUsersInMemberGroupCmdImpl, listing the users of a member group whose condition is "email does not end with X" returns the wrong people. It matches addresses that begin with the value instead of excluding ones that end with it. Separately, a query built on an earlier call can carry over when the current where clause is null. Both need fixing so that segment membership lists are accurate.

The SQL built for the "doesNotEndWith" operator is a copy of the "startsWith" pattern. It uses lower(email1) like 'value%' or lower(email2) like 'value%', so it selects members whose email begins with the value, which is the opposite of what the operator should do. I want lower(email1) not like '%value' and lower(email2) not like '%value'. The leading wildcard is what makes it an ends-with test, "not like" negates it, and "and" is needed because a member should be excluded if either address ends with the value. A NULL email2 probably makes that comparison unknown and drops the row, which needs a look. The same clause exists in the other variants of this command, so I'll fix them all the same way.

Before the "if (whereClause != null)" block I'll reset _query to null. Then a query string left over from an earlier execution isn't reused when no where clause is produced. A test should check the generated clause text for doesNotEndWith, and check that _query is null when there is no condition.